The trip screen has no way to tie the collaboration view model to the canvas it is showing, or to reload that canvas's collaboration on request. Once the first load has run, collaboration data stays stale. The screen should be able to bind to its canvas and ask for a fresh load while bound, with a visible "refreshing" state that clears when the load ends. Requests for any other canvas should be ignored.

Today CollabViewModel reads its canvas id from savedState under "canvasId", and getCanvasId fails its checkNotNull if the id was never set. Loading goes through loadCollab, which guards on collabLoading. A finished load leaves that flag set, so calling it again fetches nothing. I need a bind step that writes the id into savedState and marks the model active. I also need a refresh that does nothing unless the model is active and the requested id matches the bound one. Because the active check comes first, getCanvasId is never reached on an unbound model, and a null id simply fails the comparison. The refresh cancels any running pollJob, clears collabLoading, and launches loadCollab on viewModelScope.

I start the job lazily. That way pollJob is assigned and the completion handler is registered before any work runs. The handler resets pollJob and clears polling only if it still refers to the same job, so a superseded, cancelled load cannot clear the flag of a newer one. The screen also has to call bind in its open effect, and its close path should probably clear active; that still needs a look. Tests should cover several cases: refresh before bind is a no-op, refresh for another id is a no-op, polling is true during a load and false after it, and two quick refreshes keep polling true until the second one ends.